Many screens pass their click/action handler to data binding under the hard-coded variable id 5. That number is generated, so it shifts whenever binding variables are added or renamed, and the handler then silently binds to the wrong variable or not at all. Handlers should bind by name.

Right now getDataBindingConfig in BaseMomentListFragment calls addBindingParam(5, getListHandler()), next to addBindingParam(1, adapter). The 5 is presumably meant to be the "proxy" variable the layouts declare. But the ids in the generated BR class are assigned by the data binding compiler, so any new or renamed variable in any layout can renumber them. When that happens, nothing fails at compile time. The handler just lands on another variable, and the clicks stop working. Comments in several callers such as "5 is the data binding variable id of the handler" show the number was copied around by hand.

The fix is to import com.linkedaudio.channel.BR and pass BR.proxy instead. The same swap is needed in every activity and fragment that uses 5. I'll leave the other literal ids like 1 and 17 alone here, though they carry the same risk and need their own look. Whether each layout really declares a variable named proxy also still needs checking. A test should bind these layouts and confirm the handler is set on the proxy variable.